Two tests in FamilyTest, one for getting the parent's records once approved and one for still getting the baby's changes after the app is reopened, both repeat the same long setup. Each time another device backs up, a pairing code is fetched, this device requests to join as father, and the parent approves. The copies have already drifted in how they are written. The wanted outcome is one shared description of that join-and-approve scenario, so the tests read as their distinct assertions and a fix to the setup lands in one place.

Today familyJoinsWithTheCodeAndGetsTheParentsRecordsOnceApproved and familyStillGetsTheBabysChangesAfterTheAppIsOpenedAgain each run the same setup. They call anotherDeviceBacksUp, fetch a token through KNInitTask.getPairingToken, and wait for it. Then they build a fresh SplashActivity, pick Relationship.FATHER, fill in the name "パパ" and the code, tap request, and confirm the dialog. After waiting for the family record under "mamaUserKey", they set its status to 1L in the Families collection. The second copy compresses the family-id lookup into one line and drops the comment about FamilySubFragment.approval, so the two are already drifting apart.

I'll pull the setup into a private helper in FamilyTest that ends right after the status update. The comment explaining that the approval mimics FamilySubFragment.approval moves onto the helper. Each test then starts by calling it and continues with its own dialogs and assertions. I stop the helper before the first shownDialog().ok() that follows approval. One test goes on to check the approval message, and the other confirms twice before reopening the app, so that dialog handling belongs to each test. The helper returns nothing because neither test uses parentKey or the family id afterward. If one later needs them, a return value is easy to add. I'm doing the same kind of extraction in MilestonesTest, where the shared setup returns the BabyTbl because one test uses it.

This is a behaviour-preserving refactor. The check is that both tests keep passing, with the same dialog sequence and the same assertions on notes and the approval message. Nothing in production code needs to change.